On the chat page detail screen, the "more" action sheet misbehaves when the relationship query fails and a fallback menu is shown. In the menu that offers only "清空聊天记录", tapping it does not open the clear-chat confirmation. In the menu with "举报" and "清空聊天记录", tapping clear chat opens the unfollow dialog instead. Users cannot clear their chat history from these menus and may be pushed toward unfollowing by mistake. Also, when deleting chat messages or requesting a relation fails, nothing tells the user. Each menu item should do what its label says, and these failures should show a server error message.

In the fallback paths built after a failed query, the code creates `moreAlertView` with a reduced item list and then calls `showMoreAlert(true)`. That shared handler assumes the full menu layout. Position 0 maps to its first case, and position 1 opens `cancelFollowAlertView` when `isUnFollow` is true. For the two-item fallback, "举报" followed by "清空聊天记录", passing true sends the clear-chat tap at position 1 to the cancel-follow dialog. Passing false gives the clear-chat behaviour the label promises.

The one-item fallback has only "清空聊天记录", which sits at position 0. No value of the flag helps here, because position 0 in `showMoreAlert` runs whatever its first case does, probably report. I could add another flag or a special case to `showMoreAlert`, but that handler is already bent around one boolean and is hard to follow. Instead, for this menu I will attach a small `OnAlertItemClickListener` directly. On position 0 it dismisses `moreAlertView` and shows `clearChatAlertView`. `showClearChatAlert()` still runs in both paths, so that dialog is built before it is needed.

With both fallbacks changed, `isUnFollow` may no longer be true from any caller. I still need to check the other callers of `showMoreAlert` before I rewrite the comment in case 1, which currently says true is passed only by the fallback menus. The empty `onError` callbacks in `deleteChatMsg` and `requestForRelation` should call `ToastUtils.showServerError()` so failures are visible to the user. A test should force the relation query to fail and check that tapping clear chat in each fallback menu opens the clear-chat dialog and never the cancel-follow dialog. It should also check that a failed delete or relation request shows the error toast.